The store recommendation screen still uses the old confirm dialog and animated edit text widgets, while the rest of the app is moving to the renamed components, the message dialog and the login-style animated edit text. As long as this activity points at the old classes, they can't be retired, and the screen risks drifting from the other screens. It should use the same dialog and input widgets as its sibling activities. The "知道啦" acknowledgement dialog and the name and address fields must keep working as they do now.

RecommendStoreActivity today implements ConfirmDialog.ConfirmListener. In initData it builds a ConfirmDialog with the single-button mode argument 1 and sets its OK text to "知道啦". It declares nameEdit and addressEdit as MyAnimEditText and casts findViewById results to that type. On addressEdit it calls setButton with the place name followed by " - ", and it also calls setButtonListener. Other activities, such as HouseOrderEditActivity and AllAskActivity, are being moved to MessageDialog with its ClickListener interface, and HouseOrderEditActivity also to MyLoginAnimEditText, so this screen needs to follow.

I plan to swap the types in place: the import, the implemented interface, the field declarations, the constructor call and the casts. I don't plan to add an adapter layer or keep the old classes around as aliases, because the sibling activities do a direct rename too. The constructor with the mode argument, setOkStr, setButton and setButtonListener are all still called after the rename. I'm assuming MessageDialog and MyLoginAnimEditText offer the same signatures, and I still need to confirm that. The callback method this class implements for the dialog has to match the method name ClickListener declares. If that name differs from ConfirmListener's, the override needs renaming too, and I should check it.

The layout XML for this screen probably still declares the old widget class for R.id.name and R.id.address. If it does, the cast will throw ClassCastException at runtime, so the layout has to be updated together with the Java change. A quick manual or instrumented check should cover three things: the screen inflates, the address prefix button shows the station name, and submitting with an invalid entry brings up the single-button dialog with "知道啦".